The app-start test checks that a screen's render is recorded by the performance monitor only by reading the dump files it leaves on local disk. That shows a file was written, but not that the record ever leaves the device. The test should instead confirm that the setting screen's onCreate render record actually reaches the monitor's collection server, in the same way the page view is already confirmed at the tagging server.

Today the test lists every file in the directory that DumpFileManager.getInstance().getFilePath() returns, concatenates them as UTF-8 and looks for the SettingActivity onCreate lifecycle entry. That only proves the monitor writes locally, while the tagging half of the same test already checks what MallStubServer received in server.taggingLog. I want the render check to match that: assert on what the stub server receives, so the upload path and the endpoint configuration are exercised too. The stub server probably needs a monitorRecords buffer and a handler for the monitor's upload route. That has to be added alongside this and still needs a look.

The monitor uploads a dump file only once it is finished, which happens when the next one starts. So the test calls initDumpFile() to roll over to a new file and then sendFile() to push the finished one. The upload is asynchronous, so I poll server.monitorRecords up to 40 times with 50 ms sleeps, the same pattern the tagging check probably uses. The loop only waits for "SettingActivity" to appear. The assertion then pins the full record: type "render", the slash-separated activity_name for com/alvobex/.../setting/SettingActivity, and lifecycle_name onCreate. The File and Files imports are no longer needed, and the class comment should describe the server-side outcome.